The Aztec reader misses symbols whose modules are only a few pixels wide. When a candidate's average size is 5 pixels or less, the reader skips orientation detection and position refinement and tries to read the bull's-eye and data straight from the quantized full image. At that scale the module edges blur together, so these symbols often fail to decode. Small Aztec codes should decode as reliably as larger ones, and the reported corner positions must still be in the coordinates of the image the caller passed in.

Right now `AztecReader` takes each `SymbolPlacement` from `BarcodeLocator`. It runs `SymbolLocator.detectOrientation` and `refinePosition` only when the average of width and height is above 5.0f. Otherwise it keeps the raw placement. Either way, `AztecDetector.detect` and `decodeData` work on `quantized` and the original `image`. So the smallest symbols get the least help: no orientation pass, no refinement, and a grid sampled at the lowest resolution we have. That is probably why they fail.

I want every placement to go through `detectOrientation` first. A null result means skip. Then I hand the area to `SymbolLocator.locate`, which returns a sampled bitmap and may enlarge the region so small modules become readable. The call also returns a located placement, an optional `ImageWarp.PerspectiveTransform`, and possibly a replacement source image through one-element arrays. It takes 11 or 15 depending on `placement.getType()`. If a transform comes back, the located placement is already in the warped space and I use it as is. Otherwise I run `refinePosition` on the sampled bitmap. Detection and decoding then read from `sampled` and `source[0]`. I prefer this to lowering the 5.0f threshold. Refining in the same low-resolution image would not add pixels, and sampling the symbol area once keeps one code path for all sizes.

Because detection may now run in warped coordinates, the corners in `area` must be mapped back through `transform[0].transformPixel` when a transform exists. I do this before the `text == null` check so the quad is consistent whatever happens next. `decodeData` also has to fill `area[0]` itself with `SymbolLocator.mapCorners(grid, null)` before calling `buildBitGrid`, so there are corners to map back. Related cleanup elsewhere: `DetectContext` drops `minModuleSize` and `ratio` now means the smallest module size. The refined pass in `SymbolLocator` sets `ratio = 6.0f` instead, and the default quality becomes HIGH. The rectangle in `ScanDetector` also needs its width and height swapped back. `HexGridSampler` needs to import `GridSampler` from the `sampling2` package instead of `sampling`.

Null paths need care: `detectOrientation`, `locate` and `refinePosition` can each return null, and each must skip the candidate, not throw. A test should decode a compact and a full-range Aztec symbol with modules of about 2–4 pixels, which fail today. It should check that the reported quad lies on the symbol in the source image, both when a transform is returned and when it is not. A rune symbol (format 2) should still come back as its numeric value.